Navigation lookups in this codebase go through an assortment of NavigationHelper wrappers. They live in different packages and have different method names, and some of those helpers are going away. Fragments and listeners should get their navigation controller straight from the AndroidX navigation library, so navigation keeps compiling and working.

OtpResponseObserver4 gets its controller from NavigationHelper.findNavController(fragment), imported from app.navigation. It then navigates to the OTP fragment only if the current destination still offers action_password_reset_to_otp_fragment. Elsewhere the same job is done by NavigationHelper classes in app.navigation, navigation and e, under the names findNavController, findController, navController and getNavController. There is no single stable entry point. NavHostFragment.findNavController is the library call these wrappers probably forward to. Calling it directly removes the indirection and makes every call site look the same. It is better than consolidating into yet another helper. The action guard stays exactly as it is, so a late or repeated response still does nothing when the screen has already moved on.

The InputValidator import also moves from app.validation to validation, matching the package move seen in other files. All remaining NavigationHelper callers have to switch at the same time. One of them calls navigateBack, which becomes navigateUp. I still need to check that navigateUp is the right replacement there. A test should confirm that the OTP navigation fires only when the action exists on the current destination.